The old-downloads screens show the wrong records. The old handout, video, Gensee and Baijiayun cache readers look at the tables the current download managers write, not at what the previous app version left behind. Users should see their leftover old caches and be able to remove them. Those screens should stop mirroring the current downloads.

Right now the old-PDF record class is mapped to pdfdownnewclass, and OldPdfManager opens a database of that same name. That is the store PdfDownloadManager keeps. So the "old" screen only re-lists current downloads. Its delete also looks up the matching item in PdfDownloadManager and deletes it there, which means removing an "old" entry can cancel a live download. The same mix-up exists for the video, Gensee and Baijiayun record classes. I'll point each class, and the manager's database name, at the table the old app actually wrote: pdfdownclass, videodownload, zhanshivodclass and baijiayunclass.

The old rows carry a download state, and the readers compare it with the finished state, so each class needs a state column. Delete should remove only the record from the old database, with the caller deleting the file. I have to make sure db can be null if opening failed. The other readers probably need the same decoupling and still need a look.

Tests should pin down two things. Records in the old tables show up. Current-manager downloads do not show up and survive an old-cache delete.